The style fields on a menu screen are named after the wrong things. The fields called "title" style ordinary items, "header" styles the selected item, "item" styles the notes, and "text" styles the screen's actual title. That makes the loader, the painting code and the tests hard to read and easy to get wrong. Each field should be named for the part of the screen it styles. Screen files must still load exactly as they do today.

Today the loader sends the section-7 line into titleColor, titleBgColor and titleFont. TextBlock uses those for unselected items. Section 8 fills the header fields, which TextBlock uses for the selected item; the finished flag swaps headerColor and headerBgColor. Section 9 fills the item fields, and those draw the note block that TextBlock lays out when the item is not selected. MenuScreen's prepare and paint draw the screen title with textFont, textColor and textBgColor. I could leave the names and add comments, but the fields are public and the test reads them directly. A rename removes the confusion where it is actually met.

I'll rename by role: item, selected, note and title. The section numbers and the parse order stay the same, so existing screen files keep working. The title set probably comes from the section after 9, and I still need to check it. In prepare, the growFont flags must follow their roles: the note font keeps false and the others keep true. The finished colour swap has to move to the selected fields. I'll search for other readers of these fields. The test should check that each parsed value lands in the right role field: selectedBgColor is 0x003399, noteColor is 0x666666, titleFont is bold italic medium, and noteFont is italic small.